The permissions module has renamed its callback and request types, so the workshops permission callback no longer fits the current API. When a user turns down a workshop-related permission without choosing "don't ask again", the app should still ask again for the same permissions with the same request code.

Right now SessionWorkshopsPermissionCallback implements PermissionResultCallback and overrides onDenied. It casts the incoming PermissionInterface to PermissionCallbacks and reads permissions, requestCode and permissionRequester from it to re-request. The permissions module has changed around it. The name PermissionCallbacks now belongs to the grant-callback interface, which CalendarPermissionCallback now implements with onPermissionGranted. The object carrying the permissions, request code and requester is now PermissionRequest, and it exposes the requester as requester. The handler interface is PermissionRequestHandler, and the plain-denial hook is onShowRationale. Keeping the old cast would target a type that no longer carries these fields.

So I make the class implement PermissionRequestHandler and rename the override to onShowRationale. The method casts to PermissionRequest and calls requester.requestPermissions(alert, dialog), which keeps the same argument order as before. I stay with the unchecked cast as the existing code does, so any caller passing a different PermissionInterface will still fail at the cast. The permanent-denial override in the same class probably needs a look against the new interface too. A test should pin down that onShowRationale re-requests exactly the original permissions with the original request code through the request's requester.